The rating bottom sheet's star-selection listener no longer builds against the current rating and use-case APIs. Picking stars must still log, send the rating request for the rated items, fire analytics and advance to the next rating step, so the listener needs to compile against those APIs again.

Inside `fragment.viewModel.run`, `onStarRatingSet` logs with a bare `TAG`. It then calls `rateSinglesUseCase.execute` with an `IdBatch` built from `stars` and the content ids of `ratedItems`, passed under the named argument `idList`. It also imports the `usecase.execute` extension. The batch type's parameter now appears to be `ids`, so the named argument no longer resolves. `execute` looks like a member on use cases now, which matches how the streak use case is called elsewhere, so the extension import is probably stale. `TAG` is probably a companion constant on `RatingViewModel`, and a `run` on an instance does not bring companion members into scope.

I am choosing to qualify `RatingViewModel.TAG` rather than declare a local tag, so the log tag stays the same one. I will rename the argument to match `IdBatch`, not switch to positional arguments, because that keeps the call readable. I still need to check that nothing else in this file depends on the old import. A test should pin down that a star selection calls `rateSinglesUseCase.execute` with the chosen stars and exactly the rated items' content ids, in order.